BikePresenter casts the result of getModel() to IBikeModel every time it likes, unlikes, deletes a bike, or removes a bike from sale. The presenter is already declared with the bike model interface as its model type, so the casts add noise and probably draw redundant-cast warnings. They also hide what the generic type already guarantees. I'd like these call sites cleaned up so the presenter relies on its declared model type, with no change in behaviour for any of the four actions.

The presenter calls putLike, deleteLike, deleteBike and removeBikeFromSail through an explicit cast, ((IBikeModel) getModel()). The class extends BaseBikePresenter with a third type argument that starts with "IB", and I read it as IBikeModel. If the base class exposes getModel() with that generic model type, which I still need to confirm in BaseBikePresenter, then getModel() already returns IBikeModel and every cast is redundant. The casts were probably written before the model type was parameterised, or out of caution.

The fix is to drop the cast at each of the four call sites and call the methods on getModel() directly. I'm not adding a typed helper or a local variable, because the generic return type already gives the right static type and a wrapper would just be more indirection. No other file needs to change, provided the base class's getModel() returns the type parameter and not a raw base model interface. If it turns out to return something broader, removing the casts won't compile. That's the one thing to check first.

Runtime behaviour stays the same. The same parameters go to the same model methods. The subscriptions are assigned the same way, and the isLikeRequesting flag and the wait-screen show/hide calls are untouched. A checked cast that always succeeds has no observable effect, so existing presenter tests covering like, unlike, delete and remove-from-sale should pass unchanged. A successful compile is the main proof.